The view binding classes, TextIconItemBinding among them, implement an unclear interface X2.a_2 and find child views through X2.b_2.a. That makes them hard to read and tied to an opaque dependency. They should implement and use the standard AndroidX view binding API, with the same lookup behaviour.

Right now TextIconItemBinding implements X2.a_2. In its bind method it calls X2.b_2.a(rootView, id) for the label and then the icon, casting each result. It breaks out of the missingId block on the first null, with id holding the id of the view that was not found. The names X2.a_2 and b_2.a say nothing about what they do. The call pattern matches ViewBinding and ViewBindings.findChildViewById, so I'll use those directly. This file writes the types fully qualified. The sibling bindings (FormItemBinding, TextImageBinding, PickerTabBinding, ToolbarScreenBinding) use imports, and I'm switching them at the same time.

The lookup order, the null checks and the missingId flow don't change, so the missing-view error should still name the first absent id. The explicit casts can stay here. Other users of a_2 as a type probably need a look, along with whether the viewbinding library is on the module's classpath. A test should bind a layout with one child missing and check that the error names that id.